The doctor search screen's list adapter hands items back as plain Objects, so every caller has to cast. When a doctor row is tapped, the listener casts the result to ReservationDoctorEntity itself. The adapter should return the entity type directly, so the cast goes away and a type mismatch is caught at compile time instead of at runtime.

Right now the onItemClick handler in ResSearchDoctorActivity calls mListAdapter.getItem(position), casts the result to ReservationDoctorEntity, and puts that entity into the intent that starts ResChoiceTimeActivity. The cast is there because getItem is declared to return Object, which is probably the BaseAdapter default. I plan to narrow the adapter's getItem to return ReservationDoctorEntity, which Java's covariant return types allow, and drop the cast here. The other route would be to keep the cast and only tidy the call site, but that does nothing for type safety.

The adapter class is another file, and its getItem signature has to change along with this call. Other callers of getItem probably keep compiling, since a narrower return type still works wherever an Object is expected. The comment about footer position is unrelated and stays as it is. A test should check that tapping a row starts ResChoiceTimeActivity with the correct entity in the extra.